The dataset-info parsers build their result with different, mismatched argument names, and the time helpers are called in a style that no longer fits the shared time utilities. The code should build again under one consistent naming, without changing any parsed values or hour calculations.

Today previousHourCompleteTime calls getTimeInfo(baseTime), getDayInfo(now) and getTimeInfo(now) as free functions that take an Instant. The helpers are probably becoming extensions on Instant, so these call sites should use the receiver form. The arithmetic stays the same. The early return also stays: when base time is later than now, it logs an error and returns null. I also need the kotlinx.datetime minus import, probably because Instant minus a DateTimeUnit is used elsewhere in this file. That operator is an extension and does not resolve without the import.

Across the parsers, DatasetInfo is built with different names. Griffin passes dataInfo, baseTime, baseTimeUInt and hoursToFetch, plus a trailing positional 13. Merlin passes rawBaseTime, baseTime, numberOfTotalRecords and numberOfRecords, and gives no size at all. I am moving both to one set of names, and Merlin now passes a valid size of 0x22. Griffin's bare 13 sits after named arguments, so I still need to check that it resolves to the intended parameter. Merlin's range constants get prefixed so they cannot collide with other top-level names. Tests should pin down three things. previousHourCompleteTime must give the same results as before and still return null when base time is in the future. Each parser must keep the same field values. In Merlin, total and available hour counts must stay equal, and both must be zero for invalid input.